The client list tests in ClientsTest only cover the happy paths. Nothing checks what happens when a drawer filter matches no clients, or when a search keyword finds no terminal. Both flows should show an empty state rather than a stale or broken list. A filter with no matches should show "客户数：0" and hide the list. A search with no match should show the no-data layout with zero results. We want test coverage for both.

Right now the suite opens MyClientActivity from the "我的客户" tile and waits for 10 rows. It also checks that an empty search keyword gives the "请输入搜索关键字" toast. Nothing pins down the empty-result paths. I'll add one test that drives both from the same screen. In the screen drawer, the second group's grid item at position 5 is, per the fixture data, the three-month-inactive option ("3个月非活"). Every fake client logged in within three months, so confirming that filter should leave nothing. I wait until tv_client_num reads "客户数：0", because the reload is async and asserting at once would be flaky. Then I assert the PullToRefreshListView is GONE, which is the visible empty state.

For the search half, I tap img_search and open the SearchTerminalActivity that was started. I focus the ProductSearchView's et_search and tell the shadow it is the current focus, since the search action probably reads the focused field. I type "无此店" and tap tv_screen. Then I wait for layout_nodata to become VISIBLE and assert terminalList is empty. This reaches terminalList directly, so the field has to be visible to the test, which still needs checking. Driving the grid through performItemClick on an adapter-built view is a bit brittle, but it matches how the drawer is used elsewhere.